The domestic transfer process has two accessors for the same origin-account selector, getOriginSelectorFlow() and getOriginAccountSelector(), and callers use them inconsistently. Some callers also use getSelectedAccount() where the rest of the code uses getAccount(). Because of this, it is hard to tell whether two call sites refer to the same object, and the duplicate accessors are being removed in favour of a single getOriginSelector(). The destination subprocess has to switch to that accessor. Its behaviour must not change: destination resolution, Popmoney handling and the line-of-credit check should work exactly as before.

Right now this subprocess gets the origin selection through transferFlow.getOriginSelectorFlow(). It does this in four places. resolveDestination reads the origin type, and in the internal-origin branch with a non-null association it records the origin's account type through setAccountType2. The else-if branch in resolveDestination checks whether the origin's compass account is a Popmoney account. isLineOfCredit3 walks a null-guarded chain down to the account type and compares it with LINE_OF_CREDIT. The presenter currently calls both getOriginSelectorFlow() and getOriginAccountSelector(), and sometimes getSelectedAccount(). That is the inconsistency being removed: all of these move to getOriginSelector() plus getAccount().

The fix is a straight rename to getOriginSelector() at every call site here. I will keep each null check and each condition exactly as it is. I considered pulling the repeated chain into a local variable, since it repeats transferFlow.getOriginSelector().getAccount().getCompassAccount() many times. I decided against it because this is a rename, and keeping the structure the same makes it easy to check that behaviour has not changed. Edge cases stay as they are. isLineOfCredit3 still returns false if transferFlow, the selector, the account, the compass account or the account type is null. In resolveDestination, the first line still calls getOriginType() with no null guard on the selector, so that behaviour is also unchanged. The existing comment says the Popmoney branch calls callback without a null check. I am not touching that path, so the comment still applies.

Other code has to change in step. MakeDomesticTransferProcess needs to expose getOriginSelector() that returns the AccountSubprocess, and the old accessors go away. The presenter updates its origin calls to getOriginSelector(). In refreshOriginAccount that includes replacing getSelectedAccount() with getAccount(). MakeDomesticConfirmationFragment switches from getSelectedTransferAccount() to getAccount() on TransferDestinationSubprocess. After that, I still need to search the project for any remaining callers of the old names. Other subclasses or interfaces that declared getOriginSelectorFlow probably need the same treatment, and the compiler will flag any I miss.

A test should confirm that isLineOfCredit3 returns true only when the origin compass account's type is LINE_OF_CREDIT, and false for each null link in the chain. It should also confirm that resolveDestination with an internal origin and a non-null association still sets accountType2 from the origin account. Finally, it should confirm that a Popmoney origin still takes the Popmoney branch.